The layer sequencer ignores or misreads the data users attach to control same-layer placement and ordering. Edges marked as same-layer candidates in the graph's layout data are not picked up, because the sequencer reads a different entry. Node-order, node-sequence and edge-sequence constraints are looked up under keys that do not match where they are registered. Edge-arrow labels are checked against the wrong attribute. As a result, sequence constraints and head/tail port relations silently have no effect on swapping. The sequencer should honour all of this data, so that constrained layouts come out as requested.

Today the constructor of `LayerSequencer` takes `fixedFlags` from `Providers.DEFAULT_FILTER`. That is a generic filter provider, not the per-edge same-layer candidate data that callers register. `prepareConstraints` reads its three maps from `Generated.NODE_ORDER_KEY`, `Generated.SEQUENCE_KEY` and `Generated.SEQUENCE_GROUP_KEY`. When none of those are present it returns early. So if the data lives under the real keys, every constraint path is skipped without a warning. I want the sequencer to read from the same places the rest of the layout writes to: `LayoutDataKeys.sameLayerCandidate` for the flags, and the `Attributes2` handle, node-sequence and edge-sequence keys for the constraint maps. The arrow check in the label section has the same problem. It should test `Attributes2.LABEL_KEY` instead of `Generated.FIRST_KEY`, or `ownConstrained` and `otherConstrained` come out wrong.

The second problem is the queries on `layerInfo`. `isBlocked`-style logic, `hasHeadOrTailPort` and `isBeforeOrdered` call `insertBefore` and `insertBetween` on `SequenceConstraints`. They use the results as "does this element take part in any constraint" and "which relations connect these two". Those names read like insertion operations, not queries, and I doubt they answer what the code asks. The intended questions map onto `isConnected(element)`, `getLabels(element)` and `getEdgesBetween(a, b)`. I'll switch to those and keep the surrounding logic as it is. The early return still happens when neither node nor opp is connected. Head/tail is then checked on opp before node, and BEFORE ordering in either direction still blocks.

Similarly, the ordering walk uses `NodeOrder.ofGraphWithMapping(graph)` and `neighborsOf(node)`. The placement object that actually holds per-node constraint pairs is `NodePlacement`, with `getConstraints(node)` returning the same `Pair` of `Neighbor` and `Node` that the loop already unpacks. That keeps the loop body intact.

In the swap collection, the successor of a swappable node is found with `(Node) node.getIncidence().getValue()`. That cast relies on whatever value the incidence carries, which is fragile. Asking the node's edge for the opposite end with `node.getEdge().getOpposite(node)` states the intent directly. It cannot hand back a non-node or the node itself. I prefer this to adding a type check around the old cast.

Edge cases: a graph with no constraint maps at all must still return early from `prepareConstraints`. That condition stays. The debug-flag branch still rebuilds `layerInfo` from `SequenceConstraints.create(graph)` and returns. `hasHeadOrTailPort` must keep its null guard on `layerInfo`, and `isBeforeOrdered` keeps returning false when `layerInfo` is null. Nodes outside the candidate set still read a null mark, as the comment in `prepareConstraints` describes. Callers elsewhere that register data under the old keys probably need a look so nothing still writes only to `Generated` keys. The import of `LayoutDataKeys` has to be added here.

Tests should pin down six things. A graph with edges flagged under the same-layer candidate key gets those edges treated as fixed. A BEFORE constraint between two nodes, in either direction, prevents their swap. A head or tail port relation on either endpoint blocks as well. A graph with no constraint data still swaps freely. A label case should check that arrows carrying the label attribute are treated as unconstrained. Finally, a test where the successor is reached across a reversed edge confirms the opposite-end lookup picks the right node.